The chat screen's fragment and its list/chat adapters still carry unexplained magic numbers and misleading names. The group-chat check compares the radio type to a bare 0. The chat list tests a bare sender type of 4. Message status branches switch on 1, 3 and 4. The chat fragment's presenter field is called as if it were the chat-list presenter. Readers have to decode these from comments, and a change to the stored type values would silently break the checks. The code should express these values and names by what they mean, with no change in behaviour.

Right now TMSChatFragment keeps its TMSChatPresenter in a field named mTMSChatListPresenter. The field is created once in onViewCreated, attached there, and used to load the message list. It is also used to delete a swiped message, send a typed message and update a message marked read. onDestroyView detaches it and nulls it. The name points at the chat-list presenter even though the class is the chat presenter, and that invites confusion with the list screen. In showTextMessageList the adapter's group flag is set with mRadio.getRadioType()==0, and a comment exists only to explain that 0 means a group chat.

The underlying problem is that the meaning lives in comments rather than in the code. These values are database type and status codes. The project already has a DatabaseContstants class in model.util; the name looks misspelt, but it is what I have to import. So the cleanest fix is to refer to the named constants there rather than inventing local ones in each class. I'll import DatabaseContstants and compare against TYPE_GROUP. That only preserves behaviour if TYPE_GROUP is 0, so I still need to check its value before relying on it. I'll trim the comment so it no longer restates the number.

For the presenter field I'm doing a plain rename to mTMSChatPresenter at every use. Those uses are the null check and construction in onViewCreated, loadTextMessageList, the detach-and-null block in onDestroyView, deleteTextMessage after a swipe, sendTextMessage, and updateMessage when a message is read. I considered leaving the name alone and adding a comment, but a wrong name is worse than no comment. The rename is private to the fragment, so no caller outside it is affected. I need to make sure none are missed, because the null/attach lifecycle depends on a single field.

The same cleanup belongs in the adapters. In TMSChatListAdapter the sender type 4 check becomes DatabaseContstants.TYPE_LOCAL, which makes clear these are rows sent from this phone. In TMSChatAdapter the status switch uses MSG_ATTEMPTED, MSG_DELIVERED and MSG_ERROR instead of 1, 3 and 4. That only works if they are compile-time constants, since Java case labels require it, and each must equal the number it replaces. The default-branch comment then names MSG_SENT instead of 2. I'll also rename the viewHolderIn parameter in both bind methods to viewHolder and the mTextView2 holder field to mDateView. The field rename means the ViewHolderIn declaration and its layout binding must change too.

TMSLoginFragment has the same kind of literals, which I'll replace with existing framework constants. The done check becomes EditorInfo.IME_ACTION_DONE, the toast lengths become Toast.LENGTH_SHORT, and the toggleSoftInput flag becomes InputMethodManager.HIDE_IMPLICIT_ONLY. The newInstance parameter named Default becomes defaultText. Each replacement must equal the literal it replaces.

Edge cases are mostly about value identity. If any DatabaseContstants value differs from the literal it replaces, group detection, the local-sender prefix or the status colours would change without anyone noticing. A null mRadio still skips the group flag, and that guard stays. Tests should pin the behaviour. A radio of group type should put the adapter in group-chat mode and any other type should not. A local sender should get the name prefix in the list. Each status code should map to the same text and colour as before, and MSG_SENT should still show empty text. A recreated view should still get a freshly attached presenter after onDestroyView.